The payment screen's LiveData fields and their result callbacks are named after unrelated features (wallet, history, vehicle, booking), while they actually carry the add-card, remove-card and QR-code results. The names should say what each field and callback holds, so readers stop wiring the wrong field.

In PaymentViewModel, each request has its own LiveData, but the names mislead. walletResult is set to loading by RemoveCardClickListener and filled by BookingCallback. It is observed in PaymentCardFragment by WalletCardListObserver, which resets it to null after success. historyResult is set by PayWithQrFragment for the QR request through VehicleCallback. paymentResult is what AddCardFragment observes with AddCardObserver. cardDeleteResult probably feeds the payment-method request and still needs a look. DispatchViewModel's paymentLiveData looks misnamed the same way and probably holds SOS results.

I'll do a plain rename rather than add explanatory comments, because the compiler then flags every stale reference. The callbacks and the observer get matching names so each one's name points at the field it writes. The remove-card field must stay the only nullable one, since its observer clears it after every successful response, so the class comment has to name it. Behaviour should not change. A test should pin that each callback writes only its own LiveData and that the remove-card result returns to null after success.